The report total screen still takes its period and chart-point types from CalendarHelper, while the chart card, goal card, average card, alarm receiver and main activity are moving to one set of date types in DateUtils. Because of this split, the chart's click callback, the fragment's listener and the activity's handler disagree on what a selected bar or a date range is, so they do not fit together. Every date range and data point in the totals screen should use the same shared date types as the rest of the app. Saving and restoring the selected period, period switching and bar clicks should behave as they do now.

Right now the fragment imports CalendarHelper and uses its CalendarDate and DataPoint types everywhere. They appear in the dateRange field, onRestoreState, selectPeriod, setPeriod, configure and configureAndReload. They also appear in the loader's dateRange field and its bundle constructor, in the graph card's onDataClick override, in the listener interface's onNotesClicked and onDataClicked, and in the empty default implementations near the top of the class. The logic around these types is simple. selectPeriod sets the period only when the index differs or dateRange.matches(newDateRange) fails. setPeriod stores a copy() of the range. State is rebuilt from a Bundle through the CalendarDate(Bundle) constructor.

The problem is that the date types now live in several helper classes: CalendarHelper here, and ServiceData and DateTimeUtils elsewhere. The surrounding code is settling on DateUtils. CardReportGraph now builds DateUtils.DataPoint instances and hands them to onPointSelected. MainActivity's onDataClicked takes a DateUtils.DataPoint. If this fragment keeps CalendarHelper types, the path from bar click to fragment listener to activity breaks, because each step would name a different class for the same thing.

Two other approaches are possible. I could keep CalendarHelper as a thin alias, or I could convert between the two CalendarDate types where they meet. I don't want either. An alias leaves two names for one concept, which is exactly what caused the mismatch. Converting adds copy code that has to keep period, month and year in sync, and it would have to agree on bundle keys as well. The cleaner fix is a straight type swap to DateUtils.CalendarDate and DateUtils.DataPoint with no change in behaviour. The fragment only needs the CalendarDate(Bundle) constructor, copy(), matches() and the DataPoint type, so I need to confirm DateUtils.CalendarDate offers those with the same meaning.

The edge cases are mostly about persisted state. onRestoreState says it must read the same keys onSaveState writes. If the DateUtils version of the bundle constructor uses different key names from the CalendarHelper one, a restored fragment or the loader would silently get a wrong range. I'll check that onSaveState and the loader's args bundle are written through the matching DateUtils methods. matches() has to keep comparing the same fields, or selectPeriod would start skipping reloads or triggering extra ones. copy() has to stay a real copy, because CardReportGraph changes its copy with setPeriod and must not change the stored start date. MainActivity reads item.date from the DataPoint, so DateUtils.DataPoint needs a date field of the same kind.

Other code has to move with this. MainActivity's onDataClicked and its implements clause for this fragment's listener need to match the interface here. I should check the listener's exact name, since the activity now refers to TotalReportListener. BarChartView.DataClickListener.onDataClick must declare DateUtils.DataPoint, or my override won't compile. Any remaining users of CalendarHelper, ServiceData or DateTimeUtils still need a look, and once nothing refers to CalendarHelper it can probably be removed.

A test should pin down the save/restore round trip: after saving and restoring through a Bundle, the publisher, date range and period index all come back equal. It should check that selectPeriod changes the period only when the index or the range actually differs. It should confirm that configure stores values without forcing a reload, while configureAndReload sets needsReload from forceReload. Finally, clicking a bar should deliver to the listener a DataPoint whose date has the clicked period, while the graph's stored record keeps its original period.